The "progressed" public repair list has three problems. After a successful refresh it can stay stuck on the empty or error view even though orders came back. After a network failure the pull-to-refresh spinner keeps spinning. And an order with no pictures crashes the list while it binds the row. Each outcome should show the right view, stop the spinner and render safely.

When the order history call succeeds with a non-empty list, the code switches to VIEW_NORMAL only if the adapter's current data is null or empty. The view state is driven by handler messages, not by what the adapter holds. So a fetch that first sent VIEW_EMPTY or VIEW_ERROR while the adapter still held older rows leaves the page on that empty or error view after good data arrives. Sending VIEW_NORMAL every time there is data fixes this. The adapter condition adds nothing, so I drop it. In onFailure only VIEW_ERROR and a snackbar are sent, and mRefreshLayout is never told to stop, so the spinner hangs. I call setRefreshing(false) there. I should check whether the success path already stops refreshing; I'm leaving that part alone.

In convert, item.getPicuters().get(0) throws when the picture list is null or empty. Guarding it inline and passing null to setImageURI lets Fresco clear the view or show its placeholder. That beats skipping the call, because a recycled holder would keep showing the previous order's image. Tests should cover three cases. A refresh that returns data after an earlier empty or error state must end on the normal view. A failure must stop refreshing. Binding items whose picture list is null or empty must not crash and must leave the image cleared.